Several methods in the app detail screen use local variable names that say the wrong thing. The search dialog's buttons and builder are named as if they belonged to an uninstall dialog. A formatted install date is held in a variable that suggests a version string. The shared preferences editor is a single letter, and a flag that means "installed" is named vaguely. Anyone reading or changing these dialogs is misled. The names should match what each variable holds, and behaviour should stay exactly as it is now.

Right now the code works, but several local names describe something else. In the search dialog, the button bound to `R.id.search_box_search` is called `uninstal_ext`, the one bound to `R.id.search_box_no` is `uninstal_no`, and the builder is `alertdialog_uninstall`. These names were probably copied from an uninstall dialog. The same builder name shows up again in the manage-category dialog. `getPackageDateInstalled` reads `firstInstallTime` into `data2`, formats it with `simpledateformat2`, and stores the result in `pkgCurVers`, which sounds like a current version, not a date. The category-name loop stores each stored rename in `myStringRead`. `check_uninstalled_app` keeps a `check_app` flag that is true when a non-system package matches, and then returns its negation.

The cause is naming alone, so the fix is renaming alone. I'll use `search` and `no` for the dialog buttons and `builder` for each `AlertDialog.Builder`. The prefs editor becomes `editor`, the stored rename becomes `newName`, and the package-match flag becomes `installed`, which makes `return !installed` read correctly for a method about an uninstalled app. In the date helper I'll use `installTime`, `dateFormat` and `installDate`, and return the formatted string directly instead of going through a temporary declared at the top. I could also rename the method `check_uninstalled_app` or the `mydialog` locals, but those are outside this pass. A method rename would reach callers elsewhere, and I want this change to stay local to method bodies.

The rename has to be complete inside each scope. Every `e.putInt`, `e.putString`, `e.putBoolean` and the final `e.commit()` in the apply listener must become `editor`. Both `setOnClickListener` calls in the search dialog must point at the new button names. `editor` is captured by the anonymous `OnClickListener`, so it has to stay effectively final. It is only assigned once, so that holds. I still need to check that names like `search`, `no`, `builder` and `editor` do not shadow a field or another local in the same methods. A short name like `search` could plausibly match a field elsewhere in the activity. I also need to check whether the apply handler has a catch clause whose parameter is `e`. Inside an anonymous class that would shadow the outer variable, which is one more reason to drop the single-letter name.

Edge cases to protect: nothing observable changes. The preference keys stay the same ("app_cat_newname" + i, "p" + apppack, "UserCatIndex", "UserCatEditIndex", "UserCat" + index, "UserCatEdit"). The default "no" and its case-insensitive comparison stay. The 101 built-in slots and the 100-based user index arithmetic stay. The date format still comes from `SimpleDateFormat.getDateInstance()`. The installed check still skips `FLAG_SYSTEM` packages and compares names with `equalsIgnoreCase`. The comments above these blocks still describe the code accurately after the rename.

No other file should need to change, because none of the renamed identifiers leave their method. After editing, I'll compile and search the file for the old names to make sure no stray reference to `uninstal_ext`, `uninstal_no`, `alertdialog_uninstall`, `myStringRead`, `pkgCurVers` or `check_app` remains.

Tests should fix current behaviour so the refactor can be shown to be neutral. `getPackageDateInstalled` should return the same string as formatting `firstInstallTime` with the default date instance. `check_uninstalled_app` should return false for an installed non-system package and true for a missing one. Applying a new category name should write the same preference keys and values as before, including the 101 index on the first user category. The category list should use the built-in label when the stored value is absent.